The view factories in app.di2, such as ForgetPwdViewFactory, are built on the in-house inject.InstanceFactory and inject.NullChecks. They should use the standard dependency-injection library's factory and null-check types instead, so they plug into the rest of the injection setup directly. Behaviour should stay the same, including the null-rejection message.

ForgetPwdViewFactory implements InstanceFactory<LogoutView>, holds a ForgetPwdModule, and asks the module for the view on every get(). Its static provideNonNull passes module.getView() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The goal is to move off the homegrown inject types and onto dagger.internal.Factory and dagger.internal.Preconditions. I'm swapping the interface and the null-check helper in place and leaving the per-call lookup and the message text alone. A broader restructuring of the class isn't needed and would go beyond a dependency swap.

The same swap applies to the sibling factories: HomeViewFactory, AboutViewFactory, MyBankViewFactory, WorkAreaViewFactory, and the others. Any caller typed against InstanceFactory probably also needs a look. The comment still names NullChecks, so it should be updated. A test should check that provideNonNull returns the module's view and throws with that exact message when getView() returns null.